In the friend list, the "add" entry at the top sometimes shows a stale collection count, intro text and delete button left over from a recycled friend row. It should appear clean, with no count, no intro and no delete button, so users don't see misleading data or a delete action on it.

When mShowAdd is true and position is 0, getView sets a default portrait and clears mName, but it leaves mCollectionCount, mIntroduce and mDelete alone. Because convertView is reused through the ViewHolder tag, a row that last showed a friend keeps that friend's count, intro and a visible delete button. Its tag may also still refer to that friend, so a tap could act on the wrong user. The existing comment even admits this.

I'll reset every field the add entry doesn't use. That means an empty count and an empty intro, a null tag on mDelete, and mDelete set to GONE. The friend branch then has to make mDelete visible again and set its tag. I still need to check that it does this, or a recycled add view would hide the button on real rows. A test should scroll or recycle views and confirm that position 0 shows no count, intro or delete, and that friend rows still show the delete button.